Several UI tests repeat the same low-level steps: typing into a search box and then firing the IME search action by hand, and handling tabs, pagers and time pickers in their own way. Each test class carries private copies of these helpers. The tests should express intent, such as "search for this", through shared steps in the common test base, so that the duplicate boilerplate and its imports go away.

In the course test, the staff search step calls type on et_search_content. It then casts the view to EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The recruitment and CEO tests do the same thing, and the recruitment test wraps it in a private search method. That duplication is the reason the EditorInfo and EditText imports exist here, along with unused View and ArrayList imports. Other classes keep private helpers for tabs, the current pager page and the time-picker wheels in the same scattered way.

I am moving the search step into HostTest as search(activity, viewId, text), which types the text and then triggers the search action. It takes an id rather than a fixed field because the id is the same across screens today but need not stay that way. HostTest is gaining imports such as EditorInfo, TabLayout, RecyclerView and NumberPicker, so the tab, page and picker helpers probably move there too.

The course test's behaviour has to stay the same. Searching "项目" must still leave exactly one grid child, showing 项目管理入门 and not 高效沟通, and tapping it must still open the course. Once the calls are replaced, the unused imports can be dropped.